News lists show wrong type icons after scrolling. A row first used for an audio or video item can later be reused for a topic. The topic icon then appears, but the extra icons from the earlier item stay visible next to it. So a topic looks like a topic and also like audio. This happens in category detail lists, in the column pages under the home "专栏" screen, and in search results. A topic row should always show only the topic icon, whatever the row showed before, so that readers are not misled about what they will open.

Three list adapters pick the first icon the same way: ContentListAdapter, ContentListAdapter2 and ContentListAdapter3. When isTopic is "1", the topic branch wins and only calls setImageResource with bs_icon_ht on typeView. The video and other branches set typeView to VISIBLE and, probably, also set type2View and type3View as they need. The topic branch never touches any visibility. ListView hands convertView back, so a holder last bound to an audio item keeps whatever visibility that item set. The topic row then shows stale second and third icons, and typeView may even stay GONE.

The fix belongs in each topic branch, matching what the sibling branches do. It should set typeView to VISIBLE and set type2View and type3View to GONE. I could instead reset all three views at the top of getView before the branches run. That touches more behaviour, though, including the cat_big, cat_small and clhlocaleactivity special cases in ContentListAdapter, so I keep the change local and explicit. All three adapters need the same edit, since each screen uses a different one.

A test has to force the recycling path, because a fresh inflate hides the bug. I'll add a shared helper, topicRow, in NewsScreensTest. It finds the positions of the audio item 4021 and the topic 4022 in the adapter. It builds a row for the audio item, then passes that row as convertView when getting the topic's view. It then asserts type is VISIBLE and type2 is GONE. I'll run it against CatDetActivity for category 402, against the second column tab of NXJRCDActivity, and from SearchTest against SearchResultActivity. That covers each adapter through a real screen, using fixture data with both items present.